The ruler's touch detection still uses the old graphics-package layer and editor types. The layers it works with now implement the gxy-package interfaces for layer, painter, editor and view. TouchCollector should use the same types, so the ruler keeps compiling and working against these layers.

TouchCollector implements ComponentAction and keeps a layer field typed as GXYLayer from com.luciad.view.graphics. In applyOn it asks that layer for getGXYPainter(aObject) and keeps the result in a GXYEditor local. It skips objects with no painter. Otherwise it tests the touch with a tolerance of 3 pixels. UtmGridLayer, XYGridLayer and GXYLayerDecorator now implement ILcdGXYLayer, and their getGXYPainter returns ILcdGXYPainter. So the old declarations in this class no longer line up with the layer type used across the project.

I will follow the same migration as those files. I swap the two imports for ILcdGXYLayer and ILcdGXYEditor from com.luciad.view.gxy, retype the field, and retype the local. GXYContext stays as it is. One thing needs a check. In UtmGridLayer and GXYLayerDecorator, getGXYPainter now returns ILcdGXYPainter. If ILcdGXYLayer declares that same return type, storing it in an ILcdGXYEditor local does not compile without a cast. I need to confirm the interface's return type, and probably type the local as ILcdGXYPainter. The code that sets the layer field and the callers that build TouchCollector also need a look. A test should confirm that touched objects are still collected and objects without a painter are still skipped.